When a signed-in member switches a notification channel on in settings, such as "Clubnieuws", the server must learn that this device now wants that topic. Otherwise pushes for the channel never arrive. The registration should carry this device's push token and id, the member, and exactly the topics chosen.

Until now the push tests called RegisterPushWorker directly with hand-built WorkerParameters. That skips WorkManager's scheduling and constraints, so a settings screen that never enqueues the work, or enqueues work that never runs, would still pass. Push handling is moving to a FirebaseMessagingService that only triggers workers. AppDriver is also being changed to start the manifest's content providers (androidx.startup starts WorkManager) in a fresh process with a validated network. With both in place, the whole path from a user action to the server can run under Robolectric. I want a test in the settings job suite that starts from the user action, checking the "Clubnieuws" row in SettingsActivity, and waits for the stub server's pushRegistrations.

The assertion should pin the exact registration. The token must be the one FirebaseMessaging reports. The device id must be App.deviceId. The member must be "m-1". The topics must equal listOf("news"), not merely be non-empty, so that a checkbox mapping to the wrong or extra topics fails. The work runs asynchronously and probably waits on a network constraint, so the test polls with waitUntil instead of asserting right away. Whether SettingsActivity already triggers registration on a channel change still needs a look.